The insets listener checks a container field called `q` to decide whether window insets and animation bounds go to the child untouched. Nobody reading the code can tell what that flag means. It should carry a descriptive name so the pass-through behaviour is obvious.

In `InsetsPaddingListener`, both `onApplyWindowInsets` and `onProgress` first look at `this.container.q`. When it is true they return the incoming insets or bounds unchanged. Only otherwise do they go on to work on the `InsetsFrameLayout`. The comment on the first check only says "when the container flag q is set, insets pass through unchanged", which explains nothing. The flag is really a mode: while it holds, the container stays out of the way and the child sees the raw insets. I am renaming the field on `InsetsFrameLayout` to `passInsetsThrough` and rewriting the comment to state what happens. Keeping `q` with a longer comment would still leave every other reader guessing.

The rename is purely mechanical and the behaviour does not change, so the early returns in both callbacks stay as they are. The field declaration in `InsetsFrameLayout`, and any code that sets or reads it, also has to change. I still need to search the project for those uses. A test can confirm that insets and bounds come back identical when the flag is set.